The fault-code bean that the diagnostic screens use is named RrrorBean. This is a typo for "Error", and it spreads into every variable built from it, such as rrrorBean and rrrorBeanList. That makes the code harder to read and search, and it invites more misspellings. The bean should be called ErrorBean everywhere it is used, including the engine, brake, body, other-systems and adapter code. Behaviour must not change at all.

In FaDongJiActivity, onAfterSuccessOk parses the response into CommandResultBean objects. For each one whose code starts with "P", it copies code and codedesc into a new RrrorBean. It collects these in rrrorBeanList, hands the list to a fresh FaDongJiAdapter, and shows the list size. The only problem is the name. The bean class is misspelled, and the local names copy the misspelling. I want to rename the class to ErrorBean and rename the locals to match: errorBean and errorBeanList. The filtering, the adapter setup and the size text stay exactly as they are. I could keep the old class and add an alias, but Java has no type aliases, and a subclass would only leave two names around. A clean rename is simpler.

The rename reaches beyond this file. FaDongJiAdapter extends FatherAdapter<RrrorBean>, and its getView reads the bean, so the type parameter and the local there must change too. ShaCheActivity, QiTaActivity and KongZhiActivity build the same kind of list with "C", "U" and "B" filters, and they need the same import and variable renames. The bean source file itself has to be renamed, and other references probably still need a search. I should also check whether the class is named in any reflection or serialization config. There is no new logic to test, so a successful compile across all users is the main check. A test could still confirm that only "P" codes reach the adapter and that the count shown equals the list size.